The model classes call the Kotlin runtime helpers through the package `j.z.d` and single-letter methods such as `Intrinsics.e`. Those names are unreadable and don't match the published Kotlin runtime API. The classes should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the code builds against the normal runtime and readers can tell what each check does.

In `SortOptions`, the constructor and both setters guard their enum arguments with `Intrinsics.e`, imported from `j.z.d.Intrinsics`. From how it is used, `e(value, "name")` is the parameter null check. Other classes follow the same pattern. `Intrinsics.d` is used on an expression result, `Intrinsics.a` in equals comparisons, and `CollectionsKt.l` for sizing a list. It is unclear what these short names mean without looking them up, and they tie the code to a nonstandard package. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. I'm keeping every argument-name string exactly as it is, including the "contactSortSelected"/"taskSortSelected" labels that differ from the parameter names and the "<set-?>" setter label, because the null-check messages report those strings.

This isn't only a one-file change. Every class that uses the short forms needs the same treatment: `checkNotNullExpressionValue`, `areEqual`, `collectionSizeOrDefault`, and `kotlin.Pair` wherever `j.Pair` was imported. A test should confirm that passing null to the constructor or to either setter still throws and that the message names the same argument string. A test on equals should check that comparisons behave the same as before.